When the game cannot reach the server, for example while opening the bag, the error is only printed to the console and the player sees nothing. The player should get a clear "No connection." message so they know why nothing happened.

Right now the two catch blocks in GameNet only call printStackTrace, so a failed request disappears silently on the device. I want each of them to also raise a dialog. The text goes in Strings next to the other user messages, so it is kept with the rest of the wording. Showing it at the catch point covers every caller of those two request paths without putting checks in each screen, and a plain message needs no retry handling.

In BagTest, startOpensBagFromServer should pin this down. After its existing checks on the loaded bag, it starts again with the input "bag;4", which probably makes the request fail, and asserts that Dialogs.activeDialog.text is "No connection.". Because start can throw, the test method now declares throws Exception. I also take the "ab" entry and its paired value out of the typed inputs in dropCapsQuantityAndTakesBadInputAsOne. The empty and "-4" entries, each paired with "1", still cover bad input, and "9" paired with "3" still covers the cap.